Bar charts misbehave in two situations. If a chart's JSON leaves out the series overlap or category interval percentage, the bars end up with a non-numeric width or gap and are not drawn correctly. Missing keys should fall back to the usual defaults. Separately, cycling through series at a category to show data tips can loop forever or throw an error. This happens when no visible series has a shape there, or when a series has fewer data points than the category index. Cycling should stop safely, and no tip should be shown when nothing qualifies.

In the JSON constructor, `optDouble` is called with no fallback, so a missing `seriesOverlapPercent` or `categoryIntervalPercent` becomes NaN. The existing comment already notes that the NaN then flows through `getBarPercent` into every bar. The fix is to pass the current field value as the fallback, so whatever default the field already holds is kept. `isHorizontal` can keep defaulting to false, since that is a sensible value. I'll update the comment to match.

The series-cycling loop is the more serious problem. The `do-while` only checks `size > 0`, and the comment says that means at least one visible series exists. But the exit condition also needs a non-null shape at `categoryNum`. If every visible series lacks a shape at this category, the loop never ends. It can also fail outright. `getDataPoint(categoryNum)` is called without checking the series' data point count, and it may return null before `getShape()` is called on it. I'll cap the loop at `getSeriesSize()` iterations, so it makes at most one full wrap. After the loop I'll check the landing series again. `seriesIndex` is set and `dealDataTip` is called only if that series really qualifies. Otherwise the state stays as it was. Putting the visibility, bounds, null and shape checks in one small helper keeps the loop condition and the final check consistent.

One edge case: when the only qualifying series is the current one, a full wrap returns to it, which is fine. Tests should cover a JSON object missing both percentages and assert the fields are not NaN. They should also cover cycling where no series has a shape at the category, and a category index beyond a shorter series. Both should end without an exception and without changing `seriesIndex`.